ReporterClassProvider and its sibling provider classes implement an interface and call a null-check helper whose names, sr.d_2 and sr.g_2.e, say nothing about what they do. That makes the factories hard to read and maintain. They should use the standard Dagger factory interface and not-null check for provided values.

Today ReporterClassProvider implements sr.d_2 over Class<? extends com.bluelinelabs.conductor.Controller>. Its static provide() passes FragmentBindings.FACTORY.reporterClass() through sr.g_2.e before returning it. From how it is used, sr.d_2 is probably a provider or factory interface and g_2.e a not-null check on the returned value, but neither name makes that clear. Scheduler, Logger, IoDispatcher, Dispatcher and DispatcherWithContext providers, and several class factories in other packages, follow the same pattern. I want them all moved to Dagger's own types together so the code base stays consistent.

I considered leaving sr.d_2 and sr.g_2 in place with explanatory comments, but that keeps unclear names spread across every provider. Instead I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. The return type and the FragmentBindings.FACTORY.reporterClass() call stay the same, so callers and the class-not-instance contract described in the SchedulerClassProvider and LoggerClassProvider comments are unchanged. The open question is behaviour on null. The Dagger call should reject a null provided value with an exception. It still needs a look whether sr.g_2.e did the same. A test should check that provide() returns the reporter class and that a null from reporterClass() fails the way callers expect.